Calling a service method by name currently resolves the method on the service object's concrete class, so any public method of the implementation can be called, including ones that are not part of the service contract. Calls should only succeed for methods declared on the requested service interface, matched by simple or full name according to the calling context.

Right now the lookup is `service.getClass().getMethod(methodName, parameterTypes)`. That sees every public method on the runtime class, including its superclasses, and the runtime class may be a proxy or an implementation with extra public helpers. The caller names a service type (`serviceTypeName`), but that name plays no part in choosing which methods are reachable. I want the method resolved on the interface that matches that name. I'll walk the class hierarchy recursively. At each type, an interface whose name matches is the answer. Otherwise I check its implemented interfaces, so super-interfaces are covered, and then the superclass. `callingContext.usesServiceSimpleName()` decides whether to compare `getSimpleName()` or `getName()`.

If nothing matches, I throw `NoSuchMethodException` so the existing catch path reports it as it does today, rather than adding a new error path. One edge case: if two interfaces share a simple name, the first one found wins. A test should show three things. An implementation-only public method is rejected. An interface method still resolves under both naming modes. A wrong service type name fails the same way a missing method does.